When a user earns a reward from a MAX rewarded ad, the ad is torn down right away, so closing it afterwards never triggers the close callback and callers are never told the ad was dismissed. The close notification should fire reliably after a rewarded ad is watched.

Right now `onUserRewarded` forwards the reward to the listener and tracks it. Then it destroys `rewardedAd`, nulls it and calls `setOnRewardAdShow(false)` while the ad is still on screen. Destroying the ad at that point probably stops its listener from getting the later hidden event. So `onAdHidden` never runs for a rewarded view, and `listener?.onAdClosed()` is lost. `onAdHidden` already nulls `rewardedAd` and resets the show flag, so the cleanup in the reward callback is both too early and duplicated.

I'll move the destroy into `onAdHidden`, wrapped in the same try/catch, so a failure is only logged and the ad reference and show flag are still cleared before `onAdClosed`. The reward callback will then only notify and track. A user who skips early gets no reward but still gets cleanup on hide. A test should check that after a reward, hiding the ad calls `onAdClosed` exactly once and leaves `rewardedAd` null.